The sign-request view model and the view models and handlers around it still talk to reactive streams through wrapper types and one-letter methods such as `d`, `b` and `a`, and they reach the application context through a bare field `c`. Nobody reading the request-loading chain can tell which call picks the worker thread, which picks the result thread, or which one subscribes. I want this code on the standard RxJava vocabulary and the standard `AndroidViewModel` accessors, so the threading and lifecycle are readable and checkable. Behaviour must stay exactly as it is.

The request-loading method in `SignRequestViewModel` builds a Single by hand. A callable source wraps the `SingleZipper`, a mapped step applies the `RequestMapper`, then come a flat map into status loading, two more mapped steps, and a `SingleDoOnDispose` carrying the error runnable. The result is then passed through `d(workerScheduler)` and `b(resultScheduler)`, subscribed with `a(observer)`, and added to `disposables` with `a(observer)`. The subjects are created with `new PublishSubject<>()` and `new CompletableSubject()`, and emissions go out through `d(...)`. The same patterns repeat in `SignViewModel`, `TokenViewModel`, `SignFlowHandler`, `EventStore` and `SignRequestErrorHandler`.

The names are the whole problem. Their meaning is unclear, and a reader has to infer from the argument names that `d` takes the worker scheduler and `b` the result scheduler. I am replacing them with what they do. `CallableSingle` becomes `SingleFromCallable` and `MappedSingle` becomes `SingleMap`. `SingleTask` becomes `Single`, with `subscribeOn` for the worker scheduler, `observeOn` for the result scheduler and `subscribe` for the observer. The disposable container gets `add`, and subjects get `onNext`. I keep the chain's structure and order as they are: the same functions, the same `ConsumerSingleObserver` built from `CallbackAdapter` and `ContextualCallback`, and the same registration of the observer after subscription. I could collapse the explicit operator objects into fluent `map` and `flatMap` calls. That would change more lines than the task needs and would make the mapping from old to new harder to review, so I leave it for later.

For subjects I switch to the `create()` factories (`PublishSubject.create()`, `CompletableSubject.create()`), which is the public way to build them. I make this switch in every file that instantiates them so the pattern does not split. For the context, `createSession` takes the application context from `getApplication().getApplicationContext()`. `readStoredToken` and `SignViewModel.loadToken` pass `getApplication()` to `TokenStorage`. That fits an `AndroidViewModel`, which holds only the application, so a view model cannot end up referring to some other context through an unnamed field. The `SignRequestQuery` import also moves from `SignRequestApi` to `SignRequestService`, because that is where the query type is declared now. `SignRequestApi` itself remains in use as the type of `presentationService.signRequestApi`.

One thing needs a careful look. The new imports in this file come from `io.reactivex` and its internal single operators, while `SignViewModel` and `SignRequestErrorHandler` already use `io.reactivex.rxjava3` types. I still need to confirm which RxJava line the project actually builds against, and that the schedulers, `ConsumerSingleObserver`, `SingleFlatMap` and `SingleDoOnDispose` all come from that same line. Mixing lines would not compile or would not interoperate. Other call sites of the old wrapper types and one-letter methods probably exist in files I am not touching here and must be converted too, so the old types can be dropped.

Edge cases stay where they were. `Objects.requireNonNull(sessionService)` still throws before anything is subscribed when the service has no sign request API. The error runnable is still attached to the dispose path. `completeSignIn` still posts `false` to `loading` before emitting the token.

A test should check that the loading chain does its work on `workerScheduler` and delivers results on `resultScheduler`, using test schedulers to tell them apart. It should check that success and error reach the right callbacks, and that the observer is added to `presentationService.disposables` so disposing the group cancels the request. It should check that `completeSignIn` emits the data on `tokenSubject` and that `readStoredToken` reads through the application context with `title`'s value.